When the server decodes a summon control transaction, the client-supplied entity count is used directly to size the list of entity UUIDs before any entries are read. A packet that claims far more entities than it carries makes the server try to reserve an enormous list up front instead of simply failing to decode. Such a packet should fail the same way any truncated packet does, with an out-of-bounds read. Memory reserved should stay bounded by the bytes actually received, not by whatever count the client sends.

In `JjaSummonControlTransactionMessage`, `readEntityUuids` reads a varint count from the buffer and immediately builds `new ArrayList<>(count)`, then loops `count` times reading a string each pass. The count comes straight off the wire, so a value near `Integer.MAX_VALUE` probably ends in an out-of-memory error from the allocation before the loop reads a single entry. The loop itself is already bounded in practice, since it throws once the buffer runs dry.

Dropping the pre-sizing entirely would work, but I'd rather keep a useful capacity hint for honest packets. Every entry is a string with a length prefix, so each takes at least one byte. That means `buffer.readableBytes()` is an upper bound on how many entries can really follow, and `Math.min(count, buffer.readableBytes())` never under-sizes a legitimate list. The loop keeps iterating on the claimed count, so an overstated count still fails, now as an ordinary `IndexOutOfBoundsException` from the string read. I'll add a short comment so the bound isn't "simplified" away later.

The test should pin down exactly that failure mode. I'll encode a real message with an empty entity list and drop its final byte, which is probably the single-byte zero count, assuming the list is written last. Then I'll append a count of `Integer.MAX_VALUE` followed by one string, and assert that constructing the message from that buffer throws `IndexOutOfBoundsException` rather than attempting a huge allocation. The existing round-trip tests should keep covering the normal case.